The ascend and heaven commands check whether the heavenly realm world exists by hard-coding its name as a string literal in each command. If the world key ever changes or one copy is mistyped, these commands misreport whether the realm is open. They should use the realm's single authoritative world key.

Right now HeavenAscendCmd checks Universe.get().getWorld("cultivation-heavenly-realm") for players who have already ascended while the config is enabled. HeavenCmd repeats the same literal for its status line. The result decides between the "entering" and "opening" notices, or between statusOpenedYes and statusOpenedNo. The literal is duplicated, so nothing ties these checks to the name the realm manager actually creates the world under. Also, the local name fightReady suggests a fight state, when all it really tests is whether the world exists.

I'll point both commands at HeavenlyRealmManager.WORLD_KEY. If the manager doesn't yet expose that constant, I'll add it there with the same value and use it wherever the manager registers the world. I'll also rename the boolean to realmOpen. A sweep for any other copies of the literal is still needed. The behaviour should stay identical. A test should confirm that the opening and entering notices depend only on whether the world under WORLD_KEY exists.